The keypad adapter's view holder uses cryptic local names, imgV and imgES, for the digit button image and the erase button image. Readers cannot tell which click goes to onPadClick and which goes to onErase without checking layout ids. The locals need clear, descriptive names, with no change in what the keypad does.

In CellPadAdapter's view holder, bind looks up two ImageViews: imgv_pad, which handles digits and calls listener.onPadClick with obj.textValue, and imgv_special_pad, which handles erase and calls listener.onErase with the position. Both get the same obj.iconRes drawable. Either can be null depending on which layout the holder inflated, so the calls use safe-call. The names imgV and imgES hide these roles. I am renaming them to digitImage and eraseImage, which match what their click listeners do. This fits the wider cleanup of vague locals elsewhere in the project, such as view becoming dialogView and p0 becoming s.

This is a rename only. The lookups, the null-safe calls, the drawable assignment and the tv_pad label stay the same. That label falls back to "Hapus Semua" at position 9 and "Hapus" otherwise when textValue is empty. No test should change behaviour. A quick check that digit taps still reach onPadClick and erase taps still reach onErase with the right position is enough.